Two lottery-game screens misbehave. On the game hub, pressing refresh when the server now returns fewer games leaves the game buttons in a bad state: a button that was enabled and pointed at a game no longer opens that game. After such a refresh, each button should still open the game it opened before. On the turntable screen, the wheel stops drawing when its surface changes a second time, for example when the window is resized or rotated, so the wheel can freeze mid-session. It should keep its drawing thread running across repeated surface changes until the surface is destroyed.

I start with the hub, ActionLotteryActivity. On startup it loads the games and enables buttons such as action_lottery2 once the data arrives. The title-bar refresh (action_right_text) reloads the games and shows a dialog until it finishes. The buttons' click handlers look up the action id to pass as the "action_id" extra in the started activity. That lookup probably reads a list or index that the refresh replaces wholesale. If the server answers with fewer rows, a button tied to a later position either points past the end or at the wrong entry. I still need to check how the hub stores the games and how it maps buttons to them before I decide where the fix goes.

The behaviour I want is that a shorter answer does not break a button that already works. The simplest rule consistent with that is to keep the games the buttons were bound to when a refresh returns fewer entries, rather than rebinding by position against a shorter list. Disabling the button would also avoid a crash, but it would take away a game the user could just open. The test name states the intent: a refresh with fewer games keeps the games the buttons open. Whatever I change must not disturb the first load, where the buttons start disabled and become enabled once data arrives.

The second problem is in LotteryView, the SurfaceView behind the turntable. Its drawing thread is tied to the surface callbacks, and threadIsExist reports whether it is alive. A resize delivers a second surfaceChanged without a surfaceDestroyed in between. I suspect the view either starts the thread in surfaceChanged and trips over an already-running one, or toggles a running flag so the second call stops it. I need to read surfaceCreated, surfaceChanged and surfaceDestroyed together. The fix should make surfaceChanged idempotent for the thread, so a change updates dimensions but neither stops nor double-starts drawing, and leave thread shutdown to surfaceDestroyed alone.

For edge cases on the wheel: surfaceChanged may arrive before the thread exists, and surfaceDestroyed must still stop the thread so it does not leak past the activity. A repeated change with identical size should be harmless. The spinning state, isRoating, which the existing turntable test waits on, must keep working. On the hub, a refresh that fails or returns nothing should not wipe valid bindings either, though I only need to pin down the fewer-games case now.

On tests: the turntable setup repeats registration, the "action_id" intent of "2" and the wait for action_turntable_content to become visible, so I pull that into a turntable() helper and reuse it in the existing prize test. The new wheel test takes Robolectric's FakeSurfaceHolder, calls surfaceCreated, emits two surfaceChanged events with swapped dimensions (480 by 800, then 800 by 480), and asserts threadIsExist. It calls surfaceDestroyed in a finally block so no drawing thread outlives the test. That needs imports for assertTrue, PixelFormat and ShadowSurfaceView.

For the hub test I open the activity and wait until action_lottery2 is enabled. Then I remove two rows from the fake server's games table, the higher index first so the indices stay valid, press refresh, and wait until hub.dialog is null. The test reads that field directly, so it has to be reachable from the test package. Then I click action_lottery2 and assert that the next started activity carries "action_id" "2". That pins the rule that a button keeps the game it already opened after a shorter refresh.